Several activities pass bare integers to Android framework calls. Examples are requestWindowFeature(1), getSharedPreferences("KingsEra_SF", 0) and layout gravity values of 3 and 5. Readers have to rely on comments to learn what the numbers mean. The calls should use the platform's named constants, so the code explains itself and cannot drift from its comments. Behaviour must not change.

In AcademyResearchActivity, onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. loadPreferences2 opens "KingsEra_SF" with mode 0. Both values work, but they are magic numbers, and only a comment says what the 1 means. I'll replace them with Window.FEATURE_NO_TITLE and MODE_PRIVATE, which have the same values. That means adding an import for android.view.Window. I'll also cut the comment down to the part a constant can't express: the feature has to be requested before setContentView, or the platform throws. Keeping the numbers and the explanatory comments is the other option, but it leaves two places to keep in sync.

The same pattern shows up elsewhere. The equipment activities set gravity 3 and 5, which become Gravity.LEFT and Gravity.RIGHT. Other screens open the same preferences file with mode 0. Those get the same treatment, so the whole set stays consistent. The values are identical, so nothing should change at runtime. A quick test only needs to confirm that the screens still open without a title bar and still read CityID, ServerUrl, T_VALUE and S_VALUE as before.